When a picked image can't be turned into a bitmap, the plant identifier source screen leaves the progress spinner on screen forever, and the user can't do anything but back out. The spinner should go away whenever no prediction will happen, so the user stays on the source screen and can pick another image.

Right now `makePredict` returns early when the bitmap is null. The comment there admits the problem: the early return leaves `PROGRESS_DIALOG` showing, because the dismissal further down is never reached. So any pick that fails to decode strands the dialog over the screen. The simplest fix is to dismiss `PROGRESS_DIALOG` in that early-return branch before leaving. The alternative is to restructure the method so a single dismissal covers every exit path. That seems heavier than needed for one guard, and I'd still have to check the normal path, which probably dismisses asynchronously after inference. Dismissing a dialog that is already gone should be harmless, so this is low risk.

For the test, the existing case picks a text file while the model is missing and checks the snackbar and that we stay on `plantIdentifierSourceFragment`. I'll extend it. First record the latest dialog, then write a stub `mushroom-identifier.tflite` into the model folder so the model check passes. Then pick the same text file again, wait until `ShadowDialog.getLatestDialog()` is a new dialog, and assert it is no longer showing. The test should also check that the screen stays on the source fragment. Together these pin down that a null bitmap with an available model neither navigates away nor leaves the spinner up.